Every caller that checks a JWT today wraps the token parser in its own reactive callable and maps failures to "Invalid token" by hand, so the same code is copied. Token parsing should give one reactive result that fails as bad credentials on any invalid token, so all callers behave alike.

Right now `JwsTokenFactory.parseToken` returns `Claims` synchronously and throws whatever the jjwt parser throws on a bad signature or malformed token. Both `WebFluxSecurityBase.authenticationManager` and `OrgTokenAuthService.refresh` wrap it in `Mono.fromCallable` and then `onErrorMap` to `BadCredentialsException("Invalid token", e)`. That is duplicated logic, and any new caller could forget the mapping and let a raw parser exception escape. I'll have `parseToken` itself return `Mono<Claims>` with the callable wrapping and error mapping inside. This is better than adding a second reactive method next to the blocking one, because then both shapes would exist and callers could still pick the unmapped one.

Both callers drop their wrapping and chain straight off `parseToken`; the revocation filter and the refresh `flatMap` keep working as before. Laziness is kept, since `fromCallable` defers parsing until subscription. The tests that read claims now have to call `.block()`. A test should pin down that a tampered token still makes refresh answer bad request, and that a revoked token is refused.